The callback classes for several screens are written against cryptic short names for the zero-argument function interface, the unit value, the property-reference type and the null-check helper. Their meaning is unclear, and code that expects the standard Kotlin function type can't use these callbacks. They should use the standard Kotlin runtime types throughout, with no change in behaviour.

Today MixedFragmentAction implements sh.a_2 and returns eh.D_2.a from its unit-returning branch. Its local reading of $$delegatedProperties is typed Ah.l<Object>[]. What these stand for is unclear from the names. Going by how they are used, they are probably the no-argument function interface, the Unit singleton and KProperty. Sibling callbacks such as EmptyCallback, EditProfileLaunchAction and ReviewReportAction use the same names, and some also call th.l.g or th.l.f with argument names. Those look like checkNotNullParameter and checkNotNullExpressionValue. I am switching all of them to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, so they plug into standard Function0 consumers.

I could keep the short names and only add comments, but that still leaves the classes incompatible with code that takes Function0, so I replace the types themselves. In MixedFragmentAction, case 0 still returns getReviews() and case 2 still returns items. Only case 1 changes what it returns, and it still returns the unit value. Callers and other files that refer to sh.a_2 or eh.D_2 probably need the same update, and I still need to check them. A test should invoke each kind and check what it returns: unit for case 1, and the fragment's value for cases 0 and 2.